Operators catch mapper or supplier failures and need to rethrow only the fatal JVM errors before routing the rest to onError. They should do this through RxJava's standard fatal-error check, which is used consistently across operators, instead of a local helper.

In MappedMaybeObservable's subscribe path, two catch blocks call ErrorReporter.throwIfFatal. One guards mapper.apply(value); the other guards the Supplier3 get() on the mapped source. After that call they subscribe the observer with EmptyDisposable3.INSTANCE and signal onError. The intent is the RxJava convention: rethrow truly fatal throwables and deliver everything else downstream. I want that decision made by io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which the sibling operators are moving to as well. That way the set of fatal errors is defined in one place, not by a local class whose behaviour would still need a look.

The fix is to import Exceptions and swap the two calls. The onSubscribe-then-onError ordering and the early return stay as they are. A test should have the mapper throw an ordinary exception and check that the observer gets onSubscribe and then onError with that exact throwable. It should also do the same for a throwing supplier, and check that a fatal error such as a VirtualMachineError propagates out of subscribe instead of reaching onError.